The ninja lexer's chunk scanner and parser entry points, computeChunks and parseChunk, are public members of NinjaLexer. They are internal building blocks, though, and callers should go through the higher-level reader. Because they are public, they widen the module's API surface and invite outside use of unstable internals.

Separately, the lexer now constructs DeferredInclude and RawCompileStatement with field names that no longer match those types, so the code does not build. The lexer should compile again and keep the same parsing behaviour, with its helpers restricted to module visibility.

Right now computeChunks splits a FileChannel into ChunkRange pieces of DEFAULT_CHUNK_SIZE by default, and parseChunk scans a buffer slice between start and end. Both are plain public functions on the NinjaLexer object. Nothing outside the module should be driving chunking directly, because that is what the reader orchestrates. I'm marking both internal. I keep @JvmOverloads and @Throws on computeChunks, since they still matter for Java callers inside the module. Any caller outside the module probably needs a look, but tests in the same module still compile against internal members.

The other problem is the named arguments. DeferredInclude now takes rawPath, beforeScope, afterScope and insertCompileIndex in place of rawInclude, preIncludeScope, postIncludeScope and compilesIndexAtIncludeTime. RawCompileStatement now uses rawOutputForMetadata, localBindings, moduleType and moduleDir in place of unresolvedOutput, perFile, type and dir. I am only renaming at the call sites. The values passed stay the same: currentScope as the scope before the include, the forked NinjaScope as the scope after it, compiles.size as the insertion index, and the copied local map only when the source or output is unresolved. So the deferral logic, which applies when an unlinked chunk root meets an include path containing '$', should not change.

A test should pin down that include bindings reach only the statements after the include, even when chunks are cut small and parsed in parallel and linked afterwards. It should also check that subninja bindings stay inside the subninja's own scope. Running the same input with one large chunk size and a tiny one, and expecting identical compile lists, covers the deferred-include path that these renamed fields feed.